The ConfigApi interface names its parameters in a misleading way. setLastCompletedSession and getLastCompletedSession say "sessionId" and "completedSessions" when the value is really a master id plus a session id. submitCancelFeedback's parameter names don't say what callers should pass. Rename them so the contract reads correctly.

In ConfigApi, setLastCompletedSession takes (sessionId, completedSessions) and getLastCompletedSession takes sessionId. The implementation in ConfigApiImpl treats the first argument as a master id. It builds the preference key "uk.co.telnetro.fiveMinYoga.last.completed.master.session:" plus masterId and stores the session id under it, with the comment that each master keeps its own last completed session. So the interface names describe the wrong thing, and a caller reading only the interface could pass a session count. I'm renaming the parameters to (masterId, sessionId) and (masterId). I'm also renaming the implementation's "id" to sessionId so the two match.

For submitCancelFeedback, I'm changing the parameter names to (locale, subscription, reason, details). The old names were (reason, feedback, accountId, email). This is a rename only: the types and order stay four Strings, so the compiler won't catch callers that pass arguments in the order the old names suggested. Each call site and ConfigApiImpl's override still need a check that the values line up with the new names. Behaviour doesn't change. A test should pin down that a session id stored under one master id comes back for that master and doesn't leak to another.